The refresh callback for the "my orders" list no longer matches the fragment it drives. It still refers to the old record type name, reads the adapter field directly, and calls hint, visibility, binding and loaded-flag members that the fragment no longer offers. So the callback probably does not build against the current fragment. The refresh path should work against the fragment's current API, the same way the sibling load and load-more callbacks now do. Pull-to-refresh must keep its present behaviour: filling the list, showing the empty hint, offering the rating reminder, and stopping the refresh indicator.

Right now the page callback's onSuccess takes the response's records as a list of ActivityOrderResponse.ActivityOrderRecord. It stores the current page and passes the records straight to myOrdersFragment.activityOrderAdapter. When there are records, it calls hideEmptyMessage, saves the first record as the rating candidate, and shows the rating dialog only if the fragment's base activity is on top of ActivityStackManager's stack and isUserVisibleHint reports true. When there are none, it calls showEmptyMessage with R.string.no_data_pull. It then finishes the refresh as successful, sets no-more-data when the current page is greater than or equal to the page count, and calls setLoaded the first time. On an error it closes the refresh as failed through getBinding().

The trouble is that the fragment's surface has moved underneath this class. The fragment's rating field, getShowRatingRecordsBean, setShowRatingRecordsBean and showRatingDialog all use RecordsBean. The sibling ListLoadCallback2 and LoadMoreCallback2 now reach the adapter through MyOrdersFragment.getActivityOrderAdapter and the binding through getBinding1. They also use hideHint, showNoDataTextHint, isUserVisible and markLoaded. Until this callback is brought in line, its calls point at names that probably no longer exist.

I'll follow the siblings exactly and leave the fragment alone. That means I won't add the old names back as aliases or make the adapter field public again. The fragment already exposes static accessors for its state (current page, rating record, loaded flag), and reading the adapter the same way keeps every callback going through one consistent entry point. I'll switch the record type to RecordsBean, and use getActivityOrderAdapter, hideHint, showNoDataTextHint, isUserVisible, getBinding1 and markLoaded. The onError path gets the same getBinding1 switch. I'll keep the control flow as it is.

Edge cases stay the same and should stay that way. A null records list still goes to setData before the null-or-empty check, so what the adapter does with null deserves a look. The rating dialog still needs both the top-of-stack check and the visibility check, and the first record is stored even when the dialog is skipped. markLoaded is still guarded by isLoaded, so only the first successful load sets the flag. The refresh indicator is closed with true on success and false on error, and errors leave the rows already shown in place. Other callers of the old names, and any other users of the ActivityOrderRecord type, still need checking across the project.

A test should pin these down. A non-empty page should hand the records to the adapter, hide the hint, store records.get(0), and finish the refresh successfully. An empty or null page should show the no-data hint with R.string.no_data_pull. No-more-data should be set only when the current page is greater than or equal to the page count. The rating dialog should appear only when both conditions hold. An error should finish the refresh as failed.